In the bank card adapter, the field that points back at the adapter and gets handed to the delete-confirmation AlertView is named mContext. Together with the separate context field, that name reads like an Android Context, which it is not. It should be renamed to say what it does: serve as the dialog's listener.

In MyRecyclerViewBankAdapter a field named mContext holds this. When a card is deleted it is passed to the AlertView constructor as the item-click listener and to setOnDismissListener as the dismiss listener. The adapter also has a real Context called context, and the two names are easy to mix up. A reader could pass mContext where an Android Context is expected, or wonder why a Context is being used as a listener. The field exists at all probably so the reference can be reached from code where this means something else, such as anonymous listeners, so I'll keep the field and give it a new name rather than remove it.

I'm renaming it to dialogListener and updating both places in the delete-dialog builder. Nothing else changes: the same object is still the click and dismiss listener. The other RecyclerView adapters use the same pattern and get the same rename, so they all stay consistent. There is no behavior to test beyond a build and confirming the delete dialog still reacts to confirm and dismiss.